The payment and settings screens hold their Compose state in an unclear type, `g1`, instead of Compose's own `MutableState`. That hides what these fields are and makes the code hard to follow. These lambdas and content classes should declare their state as `MutableState` so the intent reads plainly.

`CashbackLabelSetter` keeps the cashback label state in a field typed `g1` and takes a `g1` in its constructor. Its comment says it writes each label it receives into that state so the screen reads the newest one. Sibling classes hold the same `g1` type and pass it along between themselves: `PaymentLabelItem`, `AnimatedFieldContent`, `PaymentLazyColumnContent`, `PaymentDialogContent` and `MenuContentLambda`. The name says nothing about its role, even though it is used as a Compose mutable state. I could wrap or alias it, but typing the fields and constructor parameters as `androidx.compose.runtime.MutableState` says what they are and matches the Compose APIs the code already calls.

The types have to change together across those files. Otherwise a constructor that takes `MutableState` would receive a `g1` from its caller. The invoke body of `CashbackLabelSetter` still needs a look to confirm it only sets the value. In the settings menu, the language LiveData and its observer adapter probably get the same cleanup at the same time. A test should check that the newest cashback label lands in the state.